The My Page request adapter for ORS keeps its list in a static field. Every instance therefore shows, counts and opens whatever list the most recently constructed adapter was given. When two adapters exist at once, one displays the other's data. Each adapter should use only its own list.

In MyPageORSRequestAdapter, mTravelChild is private static, and getmTravelChild and setmTravelChild are static. Whichever adapter was built or set last overwrites the list for every instance. Binding, the item count and opening an entry all read from that shared slot. If a screen holds more than one instance, or an old one is still alive after a new one is created, it ends up counting and opening the wrong items. The sibling adapters (PT, WFH, Cab and ORS action) share the same pattern, so I am fixing them together.

The fix is to make the field an instance field and drop static from the getter and setter, so the setter assigns this.mTravelChild. Static callers that use the class name will no longer compile. Each one has to be found and switched to a concrete adapter reference; where no instance is at hand, the caller probably needs one passed in. This is the same approach the action adapters' checkbox helpers take with the adapter argument. A test should create two instances with different lists and check that each reports its own count and items. Setting a null list still breaks the count, and this change does not address that.